App predictions have no record to rank from, because launches from the launcher are not stored anywhere. Each app start that goes through should be written as a row in the app_launch table of the Room app database. The predictions update can then rank apps by recent use.

Right now nothing in ColorUtils2 touches the Room database. The launcher has no shared way to run work against the database's connection. I want a launch row inserted when startActivitySafely's start runs, and the insert itself lives in ActionFunction as kind 10. That kind takes a SupportSQLiteDatabase as its input and binds the LaunchedApp's fields. What's missing is something that hands it a connection and wraps it in a transaction.

So I'm adding a static execute(RoomDatabase, readOnly, inTransaction, Function1). It picks the helper's readable or writable database. It either invokes the block directly or invokes it between beginTransaction and endTransaction, and calls setTransactionSuccessful only once the block has returned. If the block throws, endTransaction still runs in finally and the transaction rolls back. Going through Room's own beginTransaction, not the raw connection's, probably keeps Room's invalidation tracking informed. A readOnly call must never be used for the insert. A test should launch an app and check that rows in app_launch for the recent window go up by one.